In multi-move problems, playing a correct move should let the solver keep solving. Today, once the solver finds the right move, the board shows the expected move and then, when playing is enabled, replays the rest of the solution by itself one step at a time, so the solver never gets to find the next move. The board should show only the opponent's reply and then hand the move back to the solver. The solution should still play out in full when the solver asks to see it.

When `playerMove == correctMove`, the handler shows the `problem_right` toast, steps forward with `MoveNavigator.goForward` and, if `playEnabled`, sets `state = 2` and calls `scheduleAdvance(false)`. State 2 means "showing the solution". The step message (what 3) keeps advancing while `state == 2` and `moveIndex < problem.moves.size() - 1`, rescheduling itself every 1500 ms. So one right move turns into the whole solution being played out, and the state comment lists no state for "the reply is pending".

I'll add a state 4, meaning the reply to a right move is due, and set it instead of 2. The step handler accepts 2 or 4. After it plays one move, it sets state back to 1 when the state was 4, and only then calls `scheduleAdvance(false)`. Because `scheduleAdvance` only posts while state is 2 or 4, that call then schedules nothing, and the solver is on move. I prefer this to a flag next to state 2. It keeps one variable as the mode, and `setState`, which removes the pending message, probably needs no change, though I should check it. `scheduleAdvance` must also accept 4, or the 1500 ms reply never gets posted. If the right move was the solver's last one, the bounds check fails and the else branch sets state 3 as before, so the problem ends cleanly.

The state comment and the comments near the right-move branch and in `scheduleAdvance` need updating to mention state 4. A test should use a two-move problem: make the first correct move, idle past the delay, and check that the move history holds only that move and the reply. Then make the second correct move and check that it gets the "right" toast and is appended, which proves the solver was on move again.